The personal-info screen's presenter no longer builds against the reworked network layer. The user and ban endpoints (follow, unfollow, load profile, ban or unban an account, ban or unban messages) now return single-result RxJava streams, and the shared response type has moved to a new package. The presenter still uses the old stream helper and the old response type. Every action on this screen should keep working as before: errors shown as a toast, results passed to the view, and each request tracked so it is cancelled along with the presenter.

The presenter has seven public methods: follow, forbidAccount, forbidMsg, loadUserInfo, unFollow, unForbidAccount and unForbidMsg. Each one follows the same pattern. It calls UserApi or ForbidApi, chains the old `.schedule()` helper, and calls `.subscribe(...)` with an anonymous ApiSubscriber. It then hands the result to addSubscribe. The error branch calls mView.showToast(message). The response type is imported from lib.app.core.net.rx.BaseResponse.

ForbidApi now returns `Single<BaseResponse>` with BaseResponse from app.main.core.net.response, and each call is composed through ResponseTransformer.forClass. UserApi's follow, unFollow and getUserInfo probably return Singles now as well. ApiSubscriber is now a DisposableSingleObserver. Its onSuccess forwards to onNext(data), and its onError(Throwable) turns the error into text through ApiErrorHelper and calls onError(String). The presenter breaks in three ways. Single has no `schedule()`. The old BaseResponse type no longer matches the API's type parameter. And `subscribe(SingleObserver)` returns void, so there is no Disposable left to pass to addSubscribe.

The fix is mechanical and the same in every method. I import the new BaseResponse and Schedulers. I replace `.schedule()` with `.subscribeOn(Schedulers.io())` so the request runs off the calling thread. I replace `.subscribe(...)` with `.subscribeWith(...)`, which returns the ApiSubscriber itself. Since ApiSubscriber is a Disposable, addSubscribe gets something it can dispose when the presenter is torn down. I could add a helper like the old schedule() on top of Single, but the other callers I'm touching already use plain RxJava operators; GuardUtils now uses Flowable.merge and toFlowable. A project-specific wrapper would be one more thing to keep in step with the new layer. The anonymous subscribers' onError(String) and onNext bodies stay as they are, because the new ApiSubscriber still declares both abstract methods with the same signatures.

One thing I need to check: `.schedule()` may have also moved delivery onto the main thread. The new chain only sets subscribeOn, and the callbacks touch mView. Whether results land on the UI thread now depends on what ResponseTransformer does, and I still need to look at that rather than assume it. loadUserInfo is typed on UserInfo from lib.app.core.data.model, which matches the profile type the other touched files now import. So its onNext should pass the view the same kind of object those callers use.

Other code still needs a look. Any other presenter that calls `.schedule()` on these APIs or imports the old BaseResponse package will break the same way. So will anything that relied on ApiSubscriber being a Flowable subscriber. MvpPresenter2.addSubscribe must accept a Disposable, and I should confirm that.

A test should stub ForbidApi or UserApi to return Single.just(response) and check that the view's success callback runs. It should stub Single.error(...) and check that mView.showToast receives the text from ApiErrorHelper.getErrorMessage. It should also check that disposing the presenter's subscriptions stops a pending request from reaching the view. Running with a trampoline scheduler in place of io keeps these checks deterministic.